The notice screen is wired to the wrong repository. NoticeViewModel takes the grades type as its "noticeRepository". It also has no way to show why a notice request was refused. The view model should hold the actual notice repository and keep the server's refusal message, so the screen can show that message instead of an empty list.

Today NoticeViewModel's constructor takes a GradesViewModel and stores it in `repository`. The null check on that argument is labelled "noticeRepository", so the type is plainly the wrong one. I am switching the import, the field type and the constructor parameter to ApiUserInfoRefresher. I am also naming the parameter noticeRepository to match the label. Whatever constructs this view model, probably a factory or injection module, must now pass an ApiUserInfoRefresher, and that call site still needs a look.

For refused requests, the class only has `notices` and the `isEmpty` flag. I am adding a LiveData, postedError, for the refusal message. I expose the same instance as errorNotices, because the screen and callback probably read that name. The other view models in this set alias their streams the same way. I am also adding an errorMessage observable for the layout to bind. A test should check that construction keeps the passed repository and that errorNotices and postedError are the same object.